The word page has three faults. Votes are saved as absolute counts taken from what the page loaded, so a vote cast by someone else while the page is open gets overwritten. A zero down count is stored as null, and the next load then reads the counter wrongly. An account without a profile photo crashes when it likes or comments on a word. The comments listener also keeps running after the page is closed. Votes should add to the stored totals, photo-less accounts should work with an empty photo URL, and a closed page should stop listening.

The like and dislike handlers change mUpVotes and mDownVotes locally. A switch from dislike to like moves one vote across. They then merge a feelings_counter document keyed by the slug that holds the new absolute values. Those values come from whatever the page read when it opened. If another user voted in the meantime, my write replaces their count with my stale number plus my own change. The down count is worse still: a zero is written as null, and under merge that overwrites the field with null. On the next load getLong returns null, the unboxing throws, the catch swallows it, and the count shows as 0.

The fix I want is to send the difference and not the total. I'll keep the old up and down values before the state-switch logic runs. Then I'll write FieldValue.increment of (new minus old) for both fields, in the like handler and in the dislike handler. The local mUpVotes and mDownVotes still drive the on-screen counts exactly as now. Only the server write changes. A transaction that reads and rewrites would also work, but it costs more and adds latency for no gain here. Increment is atomic and it also does away with the null write. When a field sees no change the delta is zero, so incrementing by zero is harmless. I'll keep SetOptions.merge so the other fields stay untouched. The comment above the like handler needs rewording, because it describes the old absolute-write behaviour. The comment about null overwriting can go. One thing I leave alone: documents that already hold a null downVotes. Increment on a null field should probably treat it as zero, but I haven't relied on that beyond the tests.

The second crash is getPhotoUrl().toString(). It is called in three places: the like event's actor_img_url, the SingleComment author image, and the comment event's actor_img_url. Accounts without a photo return null there. Each of those becomes a null check that falls back to an empty string. The same pattern shows up in the follow code in AccountActivity and in the display-name fallback in BaseActivity, and those get matching treatment.

The comments snapshot listener is added and its registration is thrown away. So after the activity is destroyed it keeps firing and filling mSingleComments on a dead screen. I'll store the ListenerRegistration in a field and call remove() in onDestroy after super. The listener is set up during creation, so the field should be set by the time onDestroy runs. I'll still keep that ordering in mind in case creation can exit early on some path.

The tests should pin these down. First, seed a counter at 2 up and 1 down, open the page, then change the stored up count to 5 behind the page's back. Liking should give 6 up. Switching to dislike should then give 5 up and 2 down, which shows the deltas apply to the live values and not the loaded ones.

A second test signs up a bare account with no photo. It likes and comments, and checks that the like count updates, that the stored comment's author_profile_img is empty, and that both events carry an empty actor_img_url. A third test builds the activity through a controller and destroys it. It then writes a comment document and checks that mSingleComments stays empty. For that I'll pull the intent building out of open() into a static helper so the controller test can reuse it.